Screens that play a one-off sound clip currently get the app context and a media-player completion listener from several different places. Each screen reaches for its own audio helper and nested listener class. We want every screen to use one shared context holder and one shared completion listener, so sound playback behaves the same everywhere and is easier to maintain.

In MathLabActivity, the puzzle sound path checks AppPreferences.Companion.isSoundOn() and creates a MediaPlayer from AppContext.application. AppContext comes from app.kids.common.context. It then attaches a listener nested as AudioPlayer.Playback.CompletionListener. Other screens do the same thing with different nestings: AudioPlayer.Callbacks, SoundHelper.Companion and SoundPlayer2.AdHelper, each under a different package, and AppContext is also imported from several packages. The behaviour is identical, only the plumbing differs. That scattering is what I want to remove.

I'll point every caller at a single top-level CompletionListener in app.audio and at app.core.AppContext. The sound-on check and the create/start calls stay as they are, still inside the existing try/catch. I keep the null constructor argument so the listener is called the same way as before. The SoundPlayer2 import replaces the AudioPlayer one here, though this file may no longer use it directly. That is probably worth a look. The rest of the project needs the same sweep, and any callers still on the old nested listener classes will fail to compile. A test should check that the completion listener releases the player once a clip finishes.